The post-a-comment test in MyJobsTest only types a comment and submits. It never sets a star rating, so the score the app saves and shows later goes unchecked. The test should rate the service the way a person does, with a finger touch on the stars, and then confirm that the comment detail page shows the matching score. Without that check, a broken rating path goes unnoticed.

Right now the test launches PostCommentActivity, fills post_comment_service_comment_content_text, clicks post_comment_sub_btn, waits for CommentSuccessActivity, and then checks only that CommentDetailActivity shows "fast delivery". The rating control post_comment_star_level is never touched, so whatever default score the app sends is never asserted. I want the test to press the stars, then have the detail page prove the rating made the round trip. Tapping like a user means a real touch rather than setting the rating through some API on the view. Star widgets usually react to touch events, not clicks, so performClick probably wouldn't register. I'll dispatch an ACTION_DOWN MotionEvent at the centre of the view, which is half its width and height. That needs the MotionEvent and View imports.

For five stars, the centre falls on the third one. I'll assert that comment_detail_score_text reads "3分" and put "the middle star of five" in the assertion message. I still need to confirm that the star count really is five and that the detail page formats the score that way. This also assumes the view is laid out with a nonzero size when the touch is dispatched. If the width is zero, the touch lands at the edge and the test fails, so that gets caught instead of hidden. The launcher's step description gets the matching note that a tap is a finger touch at the centre.